The song-guess deduplication in this identifier still goes through AppLibrary, while the rest of the app now uses LibraryManager for the music library. Guess deduplication should use the same library object and key rule as the other code, so results stay consistent.

The loop walks the guesses in withTitle and casts each one to SongGuess. It keeps a guess only when seen.add accepts AppLibrary.songKey(title, artist). HashSet.add returns false for a key the set already holds, so later repeats from either list are dropped and the first occurrence wins. The local variable holding AppLibrary.INSTANCE is never used. Other classes, such as SongMatchFinder, already call LibraryManager for normalizeKey. This identifier is one of the places still tied to the old name.

I will point both the instance reference and the key call at LibraryManager and leave the dedup logic alone. I won't keep AppLibrary around as an alias, because two names for one library would invite drift. I still need to check that LibraryManager.songKey can be called statically from Java and builds the same key from title and artist as before. If it doesn't, dedup results would quietly change. A test should feed two guesses with the same title and artist and expect one kept guess. It should also check that distinct guesses keep their original order.